The weather page fragment now takes its helpers from this app's own packages, and it treats the weather repository as both its city helper and its weather cache. The repository cannot serve it yet. It has no way to turn an AQI value into its level name or level icon. It does not remember the temperature and condition code of the page bound last, which views outside the page need. It also lacks the position lookup name the page calls. Without these the page does not build or cannot show AQI and current conditions.

Today `WeatherRepository` extends `WeatherDataStore`. It keeps a list of six AQI colours for levels 1 to 6 and wraps the store's list calls. `getWeather(position)` delegates to `getWeatherAt`. Nothing maps a raw AQI number to a level, so the page has no repository call for the label ("优", "良", …) or the icon. The page imports this object under two aliases, and it probably also calls a `weatherAt` lookup and reads the current temperature and condition code. None of those exist yet.

I want one private `aqiLevel` that follows the national bands: 50 or below is 1, then 100, 150, 200 and 300 as upper bounds, and anything above 300 is 6. The text and icon lookups both index into their tables with level minus one. That keeps the bands in one place instead of repeating the `when` for each lookup. Every input lands in 1..6, so a negative or very large AQI cannot index out of range. A negative value simply reads as "优". The icons come from `R.mipmap.icon_aqi_1` to `icon_aqi_6`, so the repository needs the app's `R` import, and I still need to check that those six resources exist. `weatherAt` is only a second name for `getWeatherAt`, kept so the page's call site compiles unchanged. `currentTc` and `currentWtid` start as empty strings. Whoever binds a page has to set them, probably the page itself, and that still needs a look.

A test should pin the band edges: 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301. It should check that 75 gives "良", that a value over 300 gives "严重" and the sixth icon, and that `weatherAt` returns the same bean as `getWeather` for a given position.